The work-order activity is only a shell. It never builds its dependency graph, never inflates a layout and never follows the work-order state, so no task screen appears. Fragments that the system restores after recreation also have no graph to inject from. It should show whichever screen the shared work-order state says is ready. When an order is cancelled, the driver should see the reason in a dialog they must confirm, and confirming should return them to the idle screen. General action messages should appear as a simple dismissible dialog.

Right now TheActivity has no onCreate of its own. Nothing creates an activity-scoped component, nothing calls setContentView, and nothing reads WorkOrderViewModel. The task fragments, such as StartDeliveryFragment, implement inject(component: ActivityComponent) and expect a view-model factory, but the host never provides a component. I also need activityComponentFactory() on AppComponent and the view-model providers and map in DaggerAppComponent, so ActivityComponent can supply a ViewModelProvider.Factory.

I'll create the ActivityComponent from WorkOrderApplication.appComponent and inject the activity before calling super.onCreate. Injecting after super is the more usual order, but fragments restored during super.onCreate would then look up a component that doesn't exist yet. The injected fields (viewModelFactory, languageSetting, taskUpdate, vibrationHelper) have to be non-private lateinit properties, because generated injectors assign them directly, the same way the location ViewModelInjector does. Once the view exists, I'll build a ScreenRouter on R.id.wo_screens and get WorkOrderViewModel through the injected factory.

There are two observers. state only routes on ActivityStateReady and ignores every other state. banner shows an AlertDialog. For ActivityStateCancelled the dialog is non-cancelable and shows state.reason, and its positive button routes to idleScreen(), which is probably a companion helper and needs a check. That way the driver can't dismiss it without reading it. ActionDialogState gets a plain dialog with a null positive listener, and anything else does nothing. Tests should cover four things: a ready state puts its screen into the container; a cancelled banner shows the reason, can't be dismissed with back, and lands on the idle screen after confirming; an action banner just dismisses; and recreating the activity with a restored fragment injects without crashing.